Several classes hold a value in a local variable only to return it or assign it on the next line, for example the bottom-sheet behavior and the decoded bitmap in the tree list dialog. Inspections flag these as redundant locals. We want them gone, with behavior unchanged, so the code reads cleanly and the warnings stop.

In TreeListDialog, inside the posted runnable, I fetch the parent's CoordinatorLayout.LayoutParams, put params.getBehavior() into a local behavior, and then cast that into mBottomSheetBehavior. The image-decoding helper at the end of the file also assigns BitmapFactory.decodeFile(imgPath, options) to a local bitmap and returns it straight away. Neither local is read anywhere else, so I fold each one into its use: cast params.getBehavior() directly, and return the decode result directly. The cast and the decode options stay exactly as they are, so a wrong behavior type or a failed decode ends the same way as it does today.

The same pattern shows up elsewhere in the project. The adapters' onCreateViewHolder methods store a new Holder before returning it, and the Kotlin fragment and dialog have similar redundant locals, so I clean those up together. This is a pure refactor. No new test is needed. A build plus a quick check that the bottom sheet still opens at the 7/10 peek height is enough.